In the Login screen's mVisa payment setup, the local list of network logo drawables is named `bitmaps`. It holds `Drawable` objects, not bitmaps, so the name misleads readers. The name should say what the list actually is, and behaviour should not change.

Before calling `payMerchant`, the code builds a `MutableList<Drawable>` as an anonymous subclass of `ArrayList<Drawable>`. The comment says this keeps the generic type at runtime. The code adds the Visa blue network logo drawable to the list and passes it to `MVisaConfig.Builder.networkLogoList`. The variable is called `bitmaps`, but it holds `Drawable` instances and its only purpose is to supply network logos. Anyone reading it could think a `Bitmap` conversion happens somewhere, so I'm renaming it to `networkLogos` to match the builder method it feeds.

This is a local rename only. The name appears in three places: the declaration, the `add` call, and the `networkLogoList` argument. I'm keeping the anonymous `ArrayList` subclass and its comment exactly as they are, because the type information it preserves probably matters to the SDK. Nothing outside this function refers to the local, so no other code has to change. There is no behaviour to test. A build, plus a quick manual check that the Visa logo still appears on the payment screen, is enough.